The alerts tests only go as far as opening the "add alert" form. Nothing checks that a user can actually create an alert: pick a type, pick a device, turn on a notification, save, and see the new alert in the list, with the server storing the right values. That is the main thing the alerts screen is for, so a break there would go unnoticed. There should be a test for this full path. Tapping items in the picker dialogs should also work reliably, even before the dialog's list has finished drawing its rows.

Right now `tapInDialog` takes the decor view of the latest dialog and looks for a `TextView` whose text matches. It does this once, straight away. It then climbs parents until it reaches one that has a click listener, and clicks it. That works for dialogs whose text exists as soon as they open. But the type and device pickers show their choices in a list, and the list probably creates its rows only on its first layout pass. If the search runs before that pass, `find` returns null and the `view!!` throws. So I keep the root in a local, wait with `AppRun.waitUntil` until the matching `TextView` is there, and only then search again and click. Waiting on the condition is better than a fixed idle step, because it ties the wait to the exact thing the tap needs.

The new test follows what a user does. It opens alerts and opens the new-alert form. It waits for the `GET /api/add_alert_data?` request so the types and devices are loaded. It sets the title to "Panic" and opens the types picker, taps "SOS" and confirms, then does the same for "Van 1" in the devices picker. It opens the notifications section and waits until "Push notification" shows, then checks `checkBoxCheckBoxValue`. Before saving, it asserts that the form shows both "SOS" and "Van 1", so a picker that forgets the choice fails here and not in some later step. After `fabSave`, it waits until "Panic" is in the list and `etTaskTitle` is gone, which means the form has closed.

The final assertions read `AppRun.server.state.alerts.alerts.last()` and not the UI. That pins down what was sent: the name "Panic", the type key "sos" (lower case, not the "SOS" label), the devices as `listOf(3)`, and `notifications["push.active"]` as the string "true". Checking all four as one list comparison gives a single failure message that shows every field at once. One edge case is that there might be more than one checkbox with that id on the form. `findViewById` takes the first, and I am assuming that is the push one, since it is the first shown in that section. That is worth a look.

The `ToolsActivity` and `shadowOf` imports are no longer used in this class. The tools-menu check lives in its own `ToolsJobTest`, so I drop those imports here to keep the alerts test focused on alerts.